In the channel 2 input settings, if the user picks an option in the LDR trigger-voltage group and that group is later hidden, the stale pick still overrides the PIR choice when the settings are saved. Only selections the user can currently see should be saved.

The save routine in InputChannelFragmentChannel2 reads the PIR group first. It then reads radioGroupTriggerVolt's checkedRadioButtonId and applies it to threshold and configurationSettings2. A hidden RadioGroup keeps its checked state, so an earlier LDR pick survives the switch back to PIR and silently wins. I don't want to clear the group's check whenever it gets hidden. That would mean finding every place the visibility toggles, and it would throw away the user's choice if they switch back. Instead I gate the read on the view itself: if radioGroupTriggerVolt isn't VISIBLE, selectedId2 becomes null and none of the LDR branches match. The group counts as hidden whether it is INVISIBLE or GONE.

InputChannelFragmentChannel1 has the same trigger-group override, so it gets the same gate. There its emergency block still overrides everything afterwards. I'll update both KDoc comments to say the override only applies while the group is shown. A test should set PIR, check an LDR option, hide the group, save, and confirm the PIR threshold and isThresholdSet are kept.